Tapping the TTS floating window on the news detail screen goes through its own listener built around the activity. The TTS button in the ad dialog goes through the broadcast listener. Both should behave the same: one shared listener, with no per-activity listener object kept alive by the window.

Right now the float window setup in NewsDetailActivity builds a new TtsFloatClickListener(this) each time. It passes that listener next to the e0_2 scroll listener, a 66dp float size and a 12f edge. The ad dialog's TTS ImageView in newsDetailInitListener already uses TtsBroadcastClickListener. So a tap does different work depending on where it starts. The float listener also probably holds the activity for as long as the window lives, and the window is meant to outlast the screen.

I'll make TtsBroadcastClickListener expose a single shared `instance` and use it in both places. That means the dialog call site must change from the bare name to `.instance`, and the import here must switch. The float window's cancel button stays in TtsFloatViewListener, which stops the reading and cancels the "tts" control, so dropping the activity-bound click listener doesn't lose that path. A test should check two things: both entry points receive the very same listener object, and a tap on the float window sends the same broadcast as the dialog button.